The filtering code in the background task that merges recent items with typeahead results for the mobile home recent list no longer matches the current recent-item model and its builder, so it does not build. The model's fields now carry different names, and the builder is created differently. The goal is for the filter to work again with no change in behaviour. Recent items matching on their secondary text should still be shown. Typeaheads whose record is already shown as a title match should still be dropped. Each remaining typeahead should still appear as a recent-item row.

The filter has two passes. The first keeps title matches in `displayedItems` and adds secondary-field matches to `mruResults` only, reading `it.item.secondaryFields`. The second drops any `TypeAheadItem` whose `id` equals the `item.id` of a displayed item. It then turns each survivor into a `RecentItem` through `RecentItemBuilder(0)`, setting title, secondaryFields, type and id and passing summary, description and section through from the builder's defaults. The model and builder appear to have been reshaped. The secondary text is now `subtitle`, the entity kind is `entity`, the identifier is `recordId`, and the positional slots are now `isExternal`, `avatarUrl` and `draftStatus`. The builder also seems to take no constructor argument any more. That is why these references fail.

I am mapping every reference straight onto the new names rather than adding a translation layer, because the meaning of each field carries over one-to-one. The typeahead's `secondaryFieldsValue` goes into `subtitle`, `type` into `entity`, and `id` into `recordId`. The unset slots still come from builder defaults. The part that needs care is the positional `RecentItem(...)` call. I still need to confirm that the constructor declares title, subtitle, isExternal, avatarUrl, entity, recordId and draftStatus in exactly that order. If two adjacent slots share a type, a swap would compile without error. The comments above the builder still speak of secondaryFields, summary, description and section, so they will read stale afterwards.

A test should pin three things down. First, a recent item whose `subtitle` contains the term goes into `mruResults` but not `displayedItems`. Second, a typeahead whose id equals a displayed item's `recordId` is filtered out, while all typeaheads survive when there are no title matches. Third, a converted typeahead row carries the title, subtitle, entity and recordId it came from.